The shared simultaneous fixed-point analysis handles changed edge maps wrongly. When a recomputed map has a different set of configuration keys than the stored one, this is not reported as a change. The analysis can then stop too early and give incomplete results for variability-aware programs. Key-set changes should count as changes.

In SharedSimultaneousAnalysis, both fixed-point loops compute a newMap of IfDefVarSet to V for an edge and compare it with the stored oldMap. The flag is set with oldMap.keySet().equals(newMap). That compares a Set with a Map, which is never true. So change is true only when oldMap is null. Also, even if that equality held, it would count as a change when the key sets match, which is the wrong way round. When the keys differ, the code falls into the per-entry value check. That check only walks oldMap's entries, so it can miss configurations that exist only in newMap. This probably lets the worklist settle before the real fixed point.

The fix in both places is to compare the key sets directly and negate the result. Then a differing key set counts as a change, and the value loop runs only when the keys match, where walking oldMap covers every key. The same mistake appears in both copies, so both need fixing. A test should cover an edge whose newMap gains a configuration while the values for the old keys stay the same. It should check that the analysis keeps propagating to a fixed point that includes the new configuration.